The snapshot renderer builds the picture of a drawing, meaning its background plus its content, through a helper in a path-related package whose name doesn't say what it does. The eyedropper now needs that same picture so it can read colors from what the user actually sees. Both features should get their background and content renderers from one shared, clearly named place, so the snapshot and the eyedropper always agree on how a drawing looks. The snapshot output itself must not change.

Right now `SnapshotRenderer` creates a `ContextHolder` from the model and takes a background renderer and a content renderer from it, in that order. It draws both onto a surface that wraps a full-resolution `GpuTextureImage` texture, and releases the two renderers only after all drawing is done. It then flushes the surface before the texture is wrapped as an image and scaled down to the 120 dp snapshot. The surface wrapping and flushing go through `CommonUtils`, which has a name that tells a reader nothing about surfaces.

The eyedropper sampler has to do the same thing: render background and visible layers once, then read the result back. I don't want a second copy of the renderer pairing, and I don't want the eyedropper to import something from a path package. So I'm taking the renderer source from the render package as `DrawingRenderers`, which keeps the same `backgroundRenderer()`/`contentRenderer()` calls. The snapshot's renderer code then changes only in which type it constructs. The eyedropper still wraps and flushes through `CommonUtils`. For the snapshot, I'm moving the wrap and the two flush calls onto `TextureSurface`, since they are really surface operations. I still need to check that `TextureSurface` has matching static `wrapTexture` and `releaseAndFlush` members that behave the same way. I also need to check that no other code still depends on `ContextHolder` before its import goes away.

The ordering has to stay the same: background first, renderers released after both draws, and the surface flushed before `fullRes` is read as an image. If the flush moved, the snapshot could sample an incomplete texture. A test should check that a snapshot of a known drawing matches the result from before this change, in both the full-size and the 120 dp versions. It should also check that the eyedropper samples the same pixel colors as the full-size snapshot, so the two views are proven to agree.